The featured-detail VoD fetch does not compile against the reworked shared types. The `FeaturedState` names, the use-case result API and the `Loading` form it uses no longer exist. It needs to build again and still show loading, then either the player state or an error.

Right now `fetchVoDUrl` sets `FeaturedState.Loading` and calls `vodUseCase(params)`. It handles the result through `runCatching` with `success`/`fail` lambdas and puts `FeaturedState.WatchVoD(vod, it.videoFile!!)` on success. The surrounding code has moved on. The sibling fetchers now set `FeaturedState.Loading.INSTANCE`. `VodDetailViewModel` already handles the same kind of VoD-URL result with `fold(onSuccess, onError)`, and the player state is probably called `VodPlayer` now. I will follow those conventions rather than write a local adapter that keeps `runCatching` alive, so every caller uses one API.

The flow itself stays the same: Loading, then either the mapped `VideoModel` plus the video file, or `FeaturedState.Error(it)`. The `!!` on `it` and on `videoFile` stays, so a null payload still throws. The other fetchers, the action renames and `Result.Error` already have matching updates. A test should dispatch a `PlayVideo` action and assert the `uiState` sequence Loading → VodPlayer, plus Loading → Error when the call fails.